The pause/resume button in the shared base activity restarts real-time measurement with a hard-coded 500. Other activities hard-code the same period, so nothing keeps them in step. Resuming should use the app's standard sampling period, defined in one place, so changing it is a single edit.

When the user taps the pause image in GeneralActivity while isPaused is true, the listener calls remoteICommunicationService.startRealTimeMeasurement(500). It then switches the image to pause_blanc and clears the flag. ValueActivity passes the same literal when it starts measurement. If someone later tunes the period in one place, the resume path and the initial start quietly diverge. I want both call sites to read a single shared default from the communication layer, CommunicationInterface. That is where the sampling contract belongs, rather than a constant in GeneralActivity, because the period is a property of the measurement protocol, not of the UI. Its value should stay 500 so behaviour does not change.

This is part of a wider cleanup of magic numbers in the activities. Elsewhere, popup durations become SHORT_DELAY and LONG_DELAY, and permission codes become named constants. It needs the CommunicationInterface import in GeneralActivity and ValueActivity. A test should confirm that resuming after pause requests the same period as the first start, and that the period is still 500.